The translate-record list adapter refers to its row layout and text views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and make the code unreadable. The adapter should refer to the same layout and views by their named resources, so it keeps binding correctly and is clear to maintain.

Today TranslateRecordAdapter passes 2131493381 to the BaseQuickAdapter constructor as the item layout. In convert it sets the original and translated text through 2131298090 and 2131298091. These literals are only valid for one particular build of the generated R class. If resources are added or reordered they can point at the wrong layout or view, or at nothing at all, and nothing checks this at compile time. The fix is to import the app's R class, com.elretra.cameratranslator.R, and use R.layout.item_text_translate_record, R.id.record_content_orig and R.id.record_content_translate. Keeping the numbers with comments would still leave them fragile.

I still need to confirm that those resource names exist in the layout XML and that they match what the old numbers resolved to. Other adapters in the project probably have the same problem, so they are worth a look. The header offset and removingPosition logic stay as they are. A check should open the record list and confirm that each row shows the original and translated text in the correct views.